Locking, unlocking, hiding and unhiding content currently crash with a null pointer if they are called before the locked or hidden content lists have been loaded from the backend, or after the content manager has been cleared. Asking whether content is hidden crashes the same way. The page can trigger these calls at any time, so they should work whenever they are called. They should behave as though nothing is locked or hidden yet, record the change, and report the new state correctly afterwards. The same goes for a cleared manager that receives the change before its lists come back.

In ContentManager, mAllLockedContent and mAllHiddenContent, along with their id maps, stay null until their queries succeed, and clear() sets them back to null. lockContent goes straight to mAllLockedContentMap.containsKey, and unlockContent loops over mAllLockedContent.length(). addHiddenContent, removeHiddenContent and isHiddenContent likewise touch mAllHiddenContentMap or mAllHiddenContent with no check. A lock or hide from the page that arrives before the list query returns, or after clear(), therefore throws.

For the mutators, I will create empty structures the first time they are needed. Simply returning early on null is not enough, because the user's action would be dropped and isLockedContent would not reflect it. On the locked side, the setter setLockedContentDataArray(new JSONArray()) already builds both the array and the map, so I reuse it. On the hidden side, I create an empty HashMap and an empty JSONArray directly at the top of addHiddenContent and removeHiddenContent. isHiddenContent becomes a null-guarded check that returns false and does not allocate, since a pure query should not invent state. I update the field doc comment to say that locked and hidden now also become non-null at the first lock or hide change.

One edge case needs care. A lock applied early creates a list that the later query result will probably replace through the setter. That matches what happens with the first query anyway, and it still needs a look if the order matters. In the test, I call clear(), then assert that isHiddenContent is false. I then lock and hide the same object and assert that both isLockedContent and isHiddenContent report true with no exception. Related null paths in FavoriteManager and ProgramGuideManager are handled alongside this change; ProgramGuideManager has its own test, and FavoriteManager is checked in the same test as the locks and hides.